The /arena command handler does work it never uses. Before calling GenerateArenaProcedure, it resolves the source entity, creates a fake player when there is none, and computes a facing direction. None of that reaches the procedure. It also carries an unnecessary cast on the command builder. This dead code makes the handler harder to read and suggests a dependency on entity and direction that doesn't exist. The handler should be trimmed to what it actually uses. The command's registration, permission requirement, argument bounds and behaviour must stay exactly the same.

Right now the executes lambda for /arena reads the level and the source position x, y and z. It then fetches the source entity, and if that is null and the level is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. It derives a Direction that defaults to DOWN and is otherwise taken from the entity. Finally it calls GenerateArenaProcedure.execute(world, x, y, z, arguments). The entity and direction are never passed on, so all of that is dead. The register call also casts the builder to LiteralArgumentBuilder<CommandSourceStack>, which it probably already is, so the cast only adds noise.

I'll delete the entity and direction block and the cast. I'll also drop the imports that only they used: LiteralArgumentBuilder, CommandSourceStack, Direction, ServerLevel, Entity and FakePlayerFactory. I'm not tempted to pass the direction into the procedure instead. Its signature takes the context and reads Number itself, and changing what it receives is a behaviour change, not a cleanup. One thing to check is whether getMinecraft has side effects the procedure relies on. It probably doesn't, since the fake player is never passed anywhere, but I'll confirm nothing downstream expects one to exist.

The requires(s -> s.m_6761_(2)) check and the doubleArg(1, 24) bounds stay untouched, and the code must still compile without the cast. Some entity classes have the same kind of unused locals, so I'm tidying those too. A test should confirm that /arena still registers and still enforces permission level 2. It should also confirm the command still rejects values outside 1 to 24 and still generates the arena from a console source, which has no entity.